The ball drag listener is written against listener and event types with unclear one-letter names (h, f) and overloads named a and b, and it reads the ball's height through j(). It should sit on libGDX's standard scene2d input listener API with its touchDown, touchDragged and touchUp callbacks, as the mode and toggle listeners do. Dragging, flick-to-drop and drop-below-the-line must behave exactly as they do now, and the game's rules should be testable against the normal library.

The listener extends h and overrides three methods that differ by name, arity or return type. The four-argument a is the drag handler, the five-argument a that returns true is touch down, and b is touch up. j() gives the ball's y position. On touch down, a ball that isn't held records pressTime and pressY, starts dragging and returns true so it keeps receiving drag and up events. On touch up it records releaseTime and releaseY and converts the elapsed nanoseconds into 10 ms units, so flickTime 80 means 800 ms. It then reports a drop when the press was quick (time below flickTime) and the distance is above flickDistance, or when the ball ends below dropLine. Otherwise it takes the else branch. Held balls ignore every callback. Those names only resolve against one particular library build, and Ball, ModeListener and ToggleListener are moving to the readable API at the same time, so this class has to move with them.

I'm replacing each override with its named counterpart rather than adding an adapter, so the thresholds and branches stay unchanged. The main risk is silent: the methods carry no @Override, so a wrong signature would compile but never be called, and the ball would stop responding. I need to match the parameter lists exactly and swap each j() for getY(). A test should probably check that touch down returns true, that a quick long flick reports a drop, and that a slow release stays put above dropLine but drops below it.